The marker icon drawer picks its ride start and end drawables by raw integer resource IDs, such as 2131230933. These numbers are unreadable and break silently if resource IDs shift. The drawer should refer to the start and end icons, light and dark, by their named drawable resources.

Right now MarkerIconContent branches on the map style ordinal. For ordinal 1 it picks one integer and for the other case a neighbouring one; any other value throws NoWhenBranchException. The chosen number goes to PainterResources.load and then Image.image. Mode 0 uses 2131230932 and 2131230933, and mode 1 uses 2131230934 and 2131230935. These literals say nothing about which drawable they mean. Generated IDs can also be renumbered whenever resources are added. I'll replace each literal with the R.drawable constant it stands for: ic_ride_start and ic_ride_start_dark, then ic_ride_end and ic_ride_end_dark. To do that I import tormevan.service.R.

I'm keeping the branching and the exception path as they are, because only the values change. I still need to confirm that those four drawable names exist in the resources and map to these IDs. The dark variant is the ordinal 1 branch in both modes. A quick check is worthwhile: in each mode, ordinal 1 should load the dark drawable and the other case the light one.